On the cellular care coverage screen, the "Loading..." dialog stays up forever whenever the coverage request fails or the reply's message is anything other than "success". The user is stuck behind a spinner. The dialog should close whenever a reply, or a failed request, comes back.

Right now the fragment shows a ProgressDialog before calling jsonHandler.postJSONRequest. The only dismiss sits inside the branch where message equals "success". The comment above the dialog even says as much. So if the message text is anything other than "success", whatever the success flag says, nothing ever closes the dialog and the screen stays blocked. I want to dismiss once, as the first thing in response(), before any branching. That covers every path, including a later exception while parsing. I prefer this to adding dismiss calls to each else branch, which is easy to miss again when branches change. I also update the comment to match.

One edge case still needs a look: whether the listener can fire after the fragment is detached, where dismissing might misbehave. A test should drive a failed response and a non-"success" message and check that the dialog is no longer showing in both cases.